The device watch page no longer builds against the reworked adapters it uses. The watch-function adapter now exposes its selectable state and its item list as Kotlin properties instead of setter calls, and the watch-face adapter now requires the app's BaseActivity rather than any activity. The page should compile again and behave as before: items still enable and disable with the connection state, and the function list still refreshes.

DeviceWatchFragment drives mWatchFuncAdapter with setSelectable(...) in two places, one in updateWatchUI with the combined connected-and-initialised flag and one when the selected record changes with isConnected. It also calls setItems(funcList) at the end of updateWatchFuncList. If those setters are gone and the adapter now has plain selectable and items properties, the smallest fix is to assign the properties. The values passed stay the same, and so do the mWatchMenuAdapter.setItemsEnabled calls beside them. I am not adding wrapper functions back to the adapter, because the other device screens are being moved to the new API at the same time, with renames such as onSelectedDeviceChanged and deleteDevice.

initWatchFaceAdapter passes requireActivity(), which is only a FragmentActivity, so it has to be cast to BaseActivity. That cast throws if the fragment is ever hosted by some other activity. I believe every host extends BaseActivity, but I still need to check. A safe cast to null would only move the failure into the adapter. A test should host the fragment in a BaseActivity and check that the page adapter gets built. It should also check that the function adapter's selectable follows connection and watch-init, and that items matches the list that was built.